When a template is applied to a module, the path written into the module file's "apply" list uses the OS path separator. On Windows this writes backslashes, e.g. "..\templates\t.yaml". It should always use forward slashes, so the module file looks the same and stays portable on every OS.

Today addTemplateToModule works out the path from the module's directory to the template by calling relativize on two java.nio paths. It then turns the result into a string with toString(). That string uses the platform separator, so on Windows the YAML entry comes out with backslashes. A file created on Windows then differs from one created elsewhere, and it may not resolve when checked out on another OS. The fix is to walk the path's name elements and join them with "/". A Path is iterable over its elements, so joinToString("/") gives a forward-slash path and needs no string replace of backslashes. Parent segments like ".." come through as plain elements, so "../templates/t.yaml" keeps its shape.

One edge case needs a look. If the template is the module file's own path, relativize gives an empty path, and joining that may not produce exactly what toString() gives today. I should check that case rather than assume it behaves the same. The toString() call is what depends on the platform, so this step is the one to change. A test should pin down that the inserted apply entry contains forward slashes, for example "../templates/t.yaml" for the example in the comment. Ideally the test builds the paths with backslash-separated input or runs on Windows so the separator difference really shows.